Timestamps we upload in attempt and focus-interval payloads, and in the saved snapshot, don't have a consistent shape. Whole-second values drop the milliseconds, so the same field can appear in different forms. Every timestamp should carry a fixed millisecond part, for example 1970-01-01T00:00:05.000Z.

Right now each attempt row's occurredAt goes through LocalStore.isoTime, which returns Instant.ofEpochMilli(millis).toString(). Instant's toString leaves out the fraction when it is zero and otherwise prints it in groups of three digits. So an attempt at 5000 ms comes out as "…00:00:05Z" and one at 5123 ms as "…00:00:05.123Z". Whatever parses these on the other side has to cope with both forms. The focus intervals and the saved snapshot use the same helper, so they have the same problem.

I don't want to patch isoTime in place. Time formatting belongs in ScheduleUtils, and formatTime there is probably the formatter the rest of the schedule code is meant to use. So I'm sending occurredAt, the interval bounds, and the snapshot's session times and serverTime through ScheduleUtils.formatTime, then deleting isoTime so nothing can keep calling it. Any remaining callers of isoTime need a check. In SyncTest, the interval assertions should expect "1970-01-01T00:00:05.000Z" and "…09.000Z". That pins down the case where the fraction is zero.